When the login prompt dialog is recreated by the system, for example after a rotation, it loses where it was opened from. Tapping the connect button afterwards opens the login screen without the right origin, so login attribution is lost or wrong. The prompt should survive recreation and still pass its original origin and private-sale context to the login screen.

Today `newInstance` stores the origin, the private-sale context and name, and the autopromo/slider flag only in fields, never in the arguments bundle. The javadoc even says so: a recreated fragment starts with these at their defaults, and `mOrigin` is null. When the activity is recreated, the FragmentManager rebuilds the dialog through its no-arg constructor. Whatever the connect button passes as the origin extra is then null. The other values probably fall back to their defaults in the same way.

I could move everything into `setArguments` in `newInstance`, since that bundle survives recreation by itself. But the fields are already set directly in several places. It is less invasive to write them out in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. The restore has to run before anything reads the fields, and `onCreate` is early enough. On a fresh creation the bundle is null and the fields keep what `newInstance` gave them. A missing boolean falls back to false, which matches the default. The javadoc needs updating to describe the new behaviour. A test should drive a real activity recreate with `ActivityController`, then click the connect button on the rebuilt prompt. It should assert that the started activity carries `EXTRA_ORIGIN` equal to "android_direct_VP".